The toggle-button examples cast their remembered state-toggle handlers to a type called `ba1`. Its name says nothing about what it is, a one-argument function used as the on-checked-change callback. The same opaque name appears across the compose helpers, sheet rendering and icon-button code. We want every one of these call sites and signatures to use the descriptive function-type name, so readers can tell what is passed where. This is a naming cleanup across the project. How the toggle, secondary, tertiary and content-last toggle buttons behave must not change.

In IconToggleExamples each branch remembers a StateToggleLambda bound to mutableValueState, for example with byte 1 or 4. If the composer has no cached value, it stores the new lambda with j0. The branch then passes the result as the onCheckedChange argument to toggleButton, secondaryToggleButton, tertiaryToggleButton or contentLastToggleButton, cast to `ba1`. The cast is the only place the type shows up here, and `ba1` says nothing to a reader. The same type runs through ComposeHelpers in withTapHandler, withDragHandler, the confirmValueChange local and EditableLabel's transitionSpec and contentKey parameters. It also appears in ModalSheetLambda's sheet.render calls and in the withBlock arguments in ComposeContentLambda4. So the rename has to be project-wide, not limited to this file.

I am renaming the type itself to BaseFunction1 and updating each reference. The other option is to keep `ba1` and add a comment at each cast, but that leaves every signature as unclear as before. A rename keeps one name for one type. The four casts in this file then become casts to BaseFunction1, and every other argument stays as it is: the rememberLambda keys, the IconToggleExamples byte ids (15, 12, 11, 16), the 12582912 and 100663296 flags, and the boolean values.

Edge cases are mostly about missing a reference. Any file still naming `ba1` after the type is renamed will fail to compile. That is good, because the compiler finds every leftover for me. The harder case is a class that only shares the short name, or a string that mentions it; I still need to check for those by hand. The argument order in contentLastToggleButton differs from the other toggle variants, and the comment there says so. I only touch the cast inside that call and do not reorder anything. The files not listed here that refer to the type, such as the StateToggleLambda implementations and the declaration of the type itself, still need a look to confirm they move along with it.

There is no behaviour to test, so the check is a clean build, because any missed reference fails compilation. After that, a quick run of the toggle examples should show that tapping each of the four variants still flips mutableValueState and redraws the checked or unchecked icon. The same applies to the icon buttons and modal sheet that take the renamed type.